Clicking the add or subtract button on the numeric edit view crashes the app when the field holds text that is not a valid int, for example a number beyond the int range. Such a click should instead do nothing, the same as a click on an empty field.

In onClick, YNumEditView reads editText's text and returns early only when it is null or empty. Then, in the ID_ADD and ID_SUB branches, it calls Integer.parseInt on the text. If the text is too large for an int, or is otherwise not a valid int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment even admits this. I want such input to be ignored in the same way empty input already is.

I'll parse the text once, right after the empty check. The parse goes inside a try that catches NumberFormatException and returns early. Both branches then use the parsed value. This is simpler than wrapping each branch in its own try. The empty check stays, and the comment gets updated to match. One edge case is left alone: adding 1 to Integer.MAX_VALUE or subtracting 1 from MIN_VALUE still wraps around, since no bound is applied here. A test should show that an out-of-range value makes both buttons leave the text unchanged and not throw, and that valid values still go up and down by one.